Several classes import types under made-up aliases: the shared-preferences manager appears as SharedPreferenceHelper, the daily-matches view pager as DiscoverProfileViewPager, the impression model as ImpressionUser, and the app's R class as both R and LocalR. A reader sees names that don't exist anywhere in the project, and searching for the real class misses these uses. The aliases should go so each file refers to every type by its real name, with no behaviour change. That makes the code easier to navigate, grep and refactor.

Right now the recommended-profiles fragment imports SharedPrefsManager as SharedPreferenceHelper, TrackSearchImpressionTopSpotImpression as ImpressionUser, and DailyMatchesViewPager as DiscoverProfileViewPager. It also imports com.zentafen.android.matchmobile.R twice, once plainly and once as LocalR. Every view lookup then goes through LocalR.id, while the RFF upsell dialog reads strings through plain R.string. Both names point at the same class, so the split only makes it look as if two resource sets are involved when there is one.

The problem is readability, not correctness. Someone who sees DiscoverProfileViewPager will look for a class with that name in the discover package and won't find one. A usage search for DailyMatchesViewPager or SharedPrefsManager won't list this file under the names it is actually written with. The same pattern shows up in the likes-you fragment, the likes-you stack activity, the choose-or-lose fragment and the choose-or-lose repository, with aliases such as MatchClient, LandingEvent, PreferenceStore, PageViewEvent and NoPagingViewPager. I'm doing those as one sweep so the codebase ends up consistent.

The fix is to drop each alias from its import and write the real simple name at every use site. That covers the field type, the getInstance calls in onAttach and in the upsell check, the generic arguments to requireViewById and findViewById, and the impression constructors inside the EventBus posts. The duplicate LocalR import simply disappears, and every LocalR.id becomes R.id. I keep the field name sharedPreferenceHelper as it is. Renaming it would reach into callers and, in the stack activity, into an @Inject field, and that is a separate change. I'm also leaving the R.id as ViewIds import in the choose-or-lose fragment alone. It aliases a resource namespace rather than renaming a class, so it doesn't hide a type name in the same way. It can be looked at on its own later.

The one real risk is a clash of simple names. An alias is sometimes there because two imported types share a simple name. For each file I have to confirm that the real name doesn't collide with another import or with a class in the same package. That means SharedPrefsManager, TrackSearchImpressionTopSpotImpression, DailyMatchesViewPager and R in this fragment, and NavigationEvent, ApiClient, Preferences, TabViewedEvent, InterestsSummary and SwipeOrNoSwipeViewPager in the others. If any of them does collide, that file needs a fully qualified reference instead. I should also check that the EventBus @Subscribe method signatures still name the same event classes. In the choose-or-lose fragment, onMessageEvent switches from LandingEvent to NavigationEvent, which is the same class, so subscription matching is unaffected. handleNavigationEvent still overrides the NavigationEventHandler method, because the parameter type is identical.

Beyond the files in this sweep, other classes may use the same aliases, and I still need to search the project for "import ... as" on these types to catch them. Nothing outside each file can see an import alias, so no public signature changes and no caller has to be updated because of this.

Since behaviour should be identical, the main check is that everything compiles cleanly with no unresolved or ambiguous references. After that, the existing fragment and activity tests should pass unchanged. They should cover the recommended pager still finding profileViewPager, impressions being posted for page 0 and on page selection, the retry and zero-state views toggling, and the choose-or-lose tabs responding to navigation events. A quick manual run through the recommended screen and the likes-you zero-state CTA would confirm the view IDs still resolve at runtime.